The picker dialog's state observers, and the base mediator they listen to, use raw types. This causes unchecked warnings and casts wherever state is read or observed. They should be properly generic, so the compiler checks state handling without suppressions and the behaviour stays the same.

StateObserver extends the raw Lambda and implements the raw Function1. Its invoke returns Object, although the observer switches the ScripturePickerDialog's ViewFlipper page and has no meaningful result. The cause sits in MediatorBase. It extends MediatorLiveData<LiveDataSource> as a raw type, so getSource has to cast getValue() under @SuppressWarnings("unchecked"). Anything that observes it also sees untyped values. Once MediatorBase extends MediatorLiveData<LiveDataSource<? extends T>>, getSource can return getValue() with no cast, and setValue can take the typed source.

For StateObserver I parameterise it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. The Object parameter and the LiveDataSource cast stay in place, so one observer can still attach to mediators of any element type. That is probably why NotesOverviewViewModel's notes2 is exposed as ClockedMediatorSource<Any?>. HistoryStateConsumer gets the same treatment. A test should check the page mapping: EmptyTheme shows page 0, ContentState shows page 2 after its items are set, and ErrorState throws.